The shared empty-array accessor on DescriptorProtos$EnumValueDescriptorProto and its sibling message classes is a static method called a(), backed by a static field also called a. The name says nothing about what it returns, and the field reads like an ordinary message field. Give both descriptive names, consistently across all these classes.

In this class, a() lazily builds one zero-length DescriptorProtos$EnumValueDescriptorProto array. It checks the volatile static field a, then checks again inside synchronized on InternalNano.LAZY_INIT_LOCK before assigning, and returns the cached instance. The logic is sound. The problem is naming. A one-letter method and field sit next to instance fields b, c and d, so nothing tells a reader which is the static cache and which hold message data. I'm renaming the method to emptyArray() and the field to _emptyArray. The underscore marks it as internal backing state and keeps it from reading like another field. I'm leaving the double-checked locking, the volatile modifier and the shared lock exactly as they are.

The same pattern repeats in StreamDescriptorProto, FieldDescriptorProto, MethodDescriptorProto, OneofDescriptorProto and other descriptor classes. I'll rename them all together so the API stays uniform. Any class comment that names a() needs updating too. Every caller of the old a() in other files probably has to switch to emptyArray(), and I still need to search for those. A test should check that emptyArray() returns a zero-length array and that repeated calls return the same instance.